The planogram data classes use field names such as productName, quantityInStock and oldPrice. These differ from the entity and domain names (name, stock, regularPrice), so every mapper has to translate them and a swap is easy to miss. Align the data-layer names with the entity names.

Right now the mapper builds DataPlanogramProduct from the network item's article, fullName, unitOfMeasureCode, merchandiseGroupId, merchandiseGroupName, stock, sellingPrice and regularPrice. It puts these into productName, unitOfMeasure, merchantGroupNumber, merchantGroupName, quantityInStock, currentPrice and oldPrice. The entity-side mapper and PlanogramProductMapper already think in terms of name, unit, merchGroupCode, merchGroupName, stock, sellingPrice and regularPrice. That leaves three vocabularies for one product, and pairs like currentPrice/oldPrice are ambiguous.

I am renaming the constructor parameters of DataPlanogramProduct to the entity names instead of adding more adapter layers. Every call site that uses named arguments then has to change together, including DataPlanogramProductsFromEntitiesMapper. The same cleanup covers DataPlanogramTaskItem and DataPlanogram.DataPosition. There, segmentNumber and shelfNumber currently come from the *Old ids, faceHeightAdjusted is hardcoded to null, and faceDepth has no mapping. That needs care. The plu stays a non-null assertion on article, which is unchanged. Tests should check that sellingPrice and regularPrice are not swapped, and that current and old position values land in the right fields.